Snippet renderers only know the type of the data they bind, not the type of the view they create. Each renderer therefore has to cast the view back to its concrete class when binding. The renderer base class should also know the concrete view type, so that binding is type-checked and needs no casts.

AspirationCardRenderer extends SnippetViewRenderer and passes a single type argument, ImageTextSnippetDataTypeAspirationCard. Its createViewHolder builds a TypeAspirationCard, but the base class has no way to carry that view type. Code that later touches the view probably sees only a generic View and has to cast it. I want to add a second type parameter for the view to SnippetViewRenderer. Then each subclass states its view class, here TypeAspirationCard, and the compiler checks it. The constructor arguments, the data class token and spanCount, stay as they are.

I could keep one type parameter and cast inside each renderer. That spreads unchecked casts across the code and hides mismatches until runtime. Changing the base signature means every other SnippetViewRenderer subclass needs its view type added too, and any place that refers to the base type must be updated. A test should check that the aspiration card renderer still creates and binds TypeAspirationCard views with the same span behaviour.